Once signed in, a user has no way to reopen the privacy information from the main screen's overflow menu. They can only sign out or reach debug tools. The privacy dialog should be reachable from that menu at any time, so users can review how their data is handled.

In MainActivity the options-item handler walks an if/else chain on the item id. It handles action_debug by starting DebugActivity and action_sign_out by starting StartActivity with ACTION_SIGN_OUT. There is no branch for privacy. The account module already has a PrivacyDialog that shows the dialog for a given context, so I want to call PrivacyDialog.show(this) rather than build a separate activity or copy the dialog into this module. I'll add an action_privacy branch that returns true, placed before the sign-out case.

The menu resource and the string need an action_privacy entry too. I still need to check whether that entry exists or has to be added in this project. A test should tap that menu item on a set-up MainActivity and assert that an AlertDialog is showing, probably through ShadowDialog. It should also assert that no activity was started and that the session is still intact.